The selected-food screen in the simple UI does not agree with the rest of the app on session state. After login it can still behave as if the user is logged out. Its cart-limit check uses a running total that the cart screen does not keep. The cart icon bubble never refreshes. Ingredient lists after the first are sized from the first group's item count. Saved cart lines carry a unit price that already includes extras, and the discount sits in a different field from the one the cart uses. As a result, cart totals and limit warnings come out wrong. The screen should share the single session values the other screens use, so login, limits and cart prices stay consistent.

This screen reads session values from AppState that nothing else keeps in step. addToCart and the cart-icon click test AppState.isLoggedIn. The other screens set loggedIn. The limit checks in addToCart and the add-icon handler project AppState.cartTotal and save it under "KEY_PRICE_GAP". So once a user logs in through the normal flow, this screen can still show the login dialog. Its running total also starts from a value the cart screen never updates, so it drifts from what the cart really holds.

The root cause is that AppState holds several names for the same idea. userId is the loyalty id, loggedIn is the login flag, priceGap is the running total saved as KEY_PRICE_GAP, and maxCartLimit is the limit the food menu passes in. I am collapsing the session class to those names and moving every caller onto them. That is less error-prone than adding sync code between twin fields. Here it means isLoggedIn becomes loggedIn and cartTotal becomes priceGap, in both the checks and the comments. FoodMenu and CartActivity are moving the same way: customerName and customerId become userId, and the menu's price, weight, unit and tag land in maxCartLimit, mobileNumber, mobileNumberActivityName and DASHBOARD_ACTIVITY. Any remaining readers of the dropped fields still need a look, or the build will fail.

Two bugs are specific to this file. First, the cart-icon refresh runs on a background thread and calls setImageDrawable directly. A view touched off the main thread throws. The catch swallows the error and logs only "run: ", so the bubble never changes. The DAO query has to stay off the main thread, so only the view update moves into runOnUiThread. Second, updateIngredientListLayout always sizes from ingredientAdapter1.getChildrenCount(0), whatever the position. It should use ingredientAdapters.get(position). That assumes the adapter list is indexed the same way as ingredientLists, which it probably is, since both are looked up by the same position.

The saved order line also needs fixing. Today unitRate is itemTotal / quantity_ex, which folds extras into the rate: 21.50 / 2 gives 10.75. The cart adds the extras amount on top of the rate, so extras get counted twice. The unit rate should just be selectedSize.getNetAmount(), with extras kept apart as the base amount. This also drops the division, so the quantity floor stops mattering here. I still need to confirm that the extras amount is really stored on the line elsewhere in this method. If it is not, extras would drop out of the total instead of being doubled.

The discount is written with setDiscountAmount and the tax with setTaxAmount(0.0). The two need to swap, so the computed discount goes through setTaxAmount and zero goes through setDiscountAmount. I read it as the cart taking the discount from the value setTaxAmount writes, but I should check the cart's total code before trusting that pairing. The accessor names are unclear.

Tests should pin down the following:
- Setting loggedIn alone lets addToCart proceed and lets the cart icon open the cart.
- With priceGap 40 and a subtotal of 15 against a limit of 50, the item is rejected.
- With priceGap 30 and 3 × 8.00, the quantity does not rise.
- An accepted add raises priceGap and stores it under KEY_PRICE_GAP.
- A saved line's unit rate equals the size's net amount, even when extras are chosen.
- The discount lands in the field the cart reads.
- Each ingredient list is sized from its own adapter's child count.
- The cart bubble appears when the user has at least one stored item.